BackKeyHandler is being consolidated into a single key-handling feature package. This file still imports it from the old config location, so it no longer matches the rest of the codebase. It needs to reference the class where it now lives so the project compiles consistently.

This file currently imports BackKeyHandler from com.belbevio.muse.desktop.config. Several other DI-related files import it from com.belbevio.muse.desktop.feature.backkey. The class is moving to com.belbevio.muse.desktop.feature.key, and every consumer has to follow. If this one reference is left behind, the build breaks with an unresolved import. The other way to break it is worse: the class stays duplicated across packages and injection gets ambiguous.

The fix is only to change the import to the new package. Usages inside the file keep the same simple name, so nothing else here needs editing. I won't add a re-export or alias in the old config package, because one canonical location is the point of the move. The other importers are updated the same way. Any remaining references to the config or backkey packages still need a check, including generated Dagger code and other files. A clean compile with dependency injection resolving BackKeyHandler is the real test.